The dashboard and other response models name their JSON keys with a mix of annotations: lib.JsonKey, lib.JsonFieldName and serialization.JsonName. Gson reads these responses, so it probably ignores these names and binds fields by property name. Keys like "Title" then never map to title. The models should use Gson's own field naming so they map correctly.

Right now TotalInflows marks each property with @JsonExposed and @JsonKey("Title"), "Desc", "Percentage", "Color", "SpendValue" and "TotalValue". The JSON keys are capitalised and the Kotlin properties are not. If Gson does the parsing, it probably sees none of these custom annotations, so every field stays null. TotalSaving has the same keys plus "LabelText", and the other models use JsonKey, JsonFieldName or JsonName for the same job. I'll switch each of them to Gson's SerializedName with the same key string. That's better than teaching Gson about three custom annotations through a naming strategy, which would keep the split in place.

@JsonExposed stays on each field, because I still need to check what reads it. I also need to check whether anything else depends on JsonKey, JsonFieldName or JsonName before those imports go. TotalSaving is a separate class, so it needs the same edit by hand. A test should parse sample JSON into TotalInflows and check that each capitalised key, such as "SpendValue", fills its property, and that a missing key leaves its property null.